Picking a video in the data upload screen can crash the app. If the user leaves the screen while the video is still compressing, the background work crashes trying to show or hide the loading dialog. Even when the screen stays open, a compression that yields no output still tries to upload an empty path. The file-picker result can also be ignored because its selection is checked the wrong way. Compression and upload should fail quietly and pick up chosen files reliably.

The compression thread calls getActivity().runOnUiThread both before and after LocalMediaCompress(config).startCompress(). Compression can take a while, and if the fragment detaches during it, getActivity() returns null and the thread throws a NullPointerException. The existing comment even admits it depends on the fragment still being attached. The fix is to use the activity field captured in initView rather than calling getActivity() again. Wrapping each call in a null check would avoid the crash but would leave the loading dialog stuck or never shown. The captured host stays usable for runOnUiThread. Later I should check whether showLoadingDialog and disLoadingDialog themselves cope with a detached fragment. After compression, getVideoPath() may be empty, so uploadFile is called only when TextUtils.isEmpty is false.

In onActivityResult for request 1012, the code checks getStringArrayListExtra("extra_result_selection") but then reads the same key as a parcelable list of EssFile. Reading a parcelable list as a string list is probably why a real selection gets dropped. hasExtra checks only that the key is there, and the existing null and empty-path checks on essFileList stay in place. A test should detach the fragment during compression and confirm there is no crash, confirm an empty compression result skips uploadFile, and confirm a 1012 result carrying EssFile items reaches the upload path.